The wallpaper behaves backwards: it renders while hidden and stays frozen while on screen, which wastes battery and shows a stale picture. Hiding the wallpaper or destroying the engine also fails to cancel the pending settings retry, and showing it repeatedly piles up extra retries. The wallpaper should draw only while visible, and no stale retries should survive a hide or teardown.</rerasoning_placeholder>

In onVisibilityChanged, renderer.paused is set to the visible flag itself, so the render loop pauses exactly when the wallpaper appears and runs when it is hidden. It should be the negation. The retry cleanup is broken in a quieter way. onVisibilityChanged and onDestroy call handler.removeCallbacks with a freshly built EarthTask(1, this), and the old onDestroy comment relies on EarthTask equality. But EarthTask only holds mode and target and does not override equals, and removeCallbacks matches by identity anyway. So nothing is ever removed. Each time the wallpaper becomes visible, another 1500 ms retry is posted on top of any still waiting.

I could keep a field with the posted task, or give EarthTask value equality. Both add state or change a shared class that also drives the mode 3 render loop. Since this handler appears to carry only the retries, clearing it with removeCallbacksAndMessages(null) is simpler. I still need to confirm nothing else posts to it. The destroyed flag stays as a guard for a retry that is already running. A test should check that paused is false when visible and true when hidden. It should also check that hide or destroy leaves no retry queued, and that repeated visible calls leave only one pending.